The stock influence page still falls short of the screen it reproduces, in three ways. The author's influence and rank figures do not each sit after their label word, "影响力：" and "排名：". There is no line saying how many days the author has covered the stock. In the trend row, the author's name is not set beside the head picture with the writing underneath. The page should match the intended layout, and the test should hold that layout in place.

Today the stock influence test checks that the page shows 测试光伏, that the follow button sits to the right of the author's name, and that it shows the portfolio rank line and the writing. It says nothing about the figure rows or the trend cell's arrangement, so the layout could drift without any check failing. I want the page to have the influence and rank values, tv_my_influence and tv_rank, each directly preceded in its parent row by a TextView holding its label. The simplest check is to take the view just before each figure and compare the joined texts against "影响力： 排名： ". That is more robust than matching exact coordinates. I also want a coverage line, "已覆盖N天", where N counts the days from the author's first writing on the stock, 2026-12-12. Because N depends on today's date, the test should compute it with ChronoUnit.DAYS rather than hard-code a number, and the page code has to compute it the same way.

For the trend row, the author line must sit beside the head picture and the writing must sit below both. I'll compare screen locations: tv_user_name's left edge must be at or past the head picture's right edge, and the name must sit above t_content. The head is found by its path inside view_point_cell, probably to avoid matching the other iv_user_head on the page. The layout and binding code for this page still need a look, so that these views actually exist with these ids.